The bet slip screen has two faults. When placing a bet fails with the third error code, the dialog glues the two halves of the message together and never names the horse, so the user can't tell which selection was rejected. Logging out from the bet slip always shows "Error Logging out", even when the server confirms success. Both messages should report what actually happened.

Two things in CoralBetSlipActivity are wrong. In the place-bet failure handling, the PLACE_BET_ERROR_CODE_3 branch builds its dialog text from PLACE_BET_ERROR_TEXT_3 followed directly by PLACE_BET_ERROR_TEXT_3_1. Those two constants are probably meant to sit either side of a name. The activity already holds _raceEntry, so I'll put _raceEntry.horse.name between them. That assumes _raceEntry and its horse are non-null by the time a place-bet response arrives, which is probably true since the bet was built from them, but it needs a check.

In setOnCoralLogOutResponse, the test compares response._ID with == against the literal "31014|31015". That is a reference comparison on Java strings, so it is practically never true. It also looks like the author meant either of two IDs, not the whole pipe string. I could compare against each ID with equals, but String.matches with that same regex already means "31014 or 31015" against the whole string, and it keeps the literal as written. _ID might be null, so I'll guard for that first. A test should check that IDs 31014 and 31015 produce "Logged out", that other IDs or null produce the error toast, and that the code-3 dialog includes the horse name.